The home screen's feature belt provider no longer matches the data layer it reads from. The schedule, login, social-profile and on-demand sources now expose their values differently, and the social and on-demand feeds can deliver an empty (null) update. As things stand, the provider does not build against them. I want it to work with those sources again and keep building the same belts as before: coming up, catch-up, social, on-demand, stations and social profiles. A null feed update must not break a belt, because these belts make up the main screen.

Right now the provider reads several values as plain properties. These are `ScheduleFeedRepo.showsComingUp`, `ScheduleFeedRepo.recentCatchupEpisodes`, `AldeTiaProvider.aldeTiaForCurrentStation` and `LoginFacade.isLoggedIn`. It also types its social and on-demand observers as `Observer<List<SocialItem>>` and `Observer<List<ValvoTro>>`. The data layer has probably moved to accessor functions. Its social and on-demand live data probably emit nullable lists. The same shift shows elsewhere: `LatestPodcast1VM` now reads `ODFeedRepo.getLatestPodcast()` and observes `ValvoTro?`, and the social-belt layout check calls `getAldeTiaForCurrentStation()`. So this file has to follow the same shape.

I will update the call sites rather than put property-style wrappers back into the repos. The rest of the code is already moving to the accessor form, and a second way to reach the same value would only confuse later readers. For the observers, the stored fields `socialObserver` and `odObserver` must change type along with the local `obs` lambdas. If they differ, the assignment fails and the later observer removal may not line up with what was registered.

The main edge case is a null list now reaching `updateSocialAdapter` and `updateOdAdapter`. I still need to check that their parameters accept `List<...>?` and handle null sensibly. My guess is they should skip the update or treat it as empty, rather than force-unwrap. The stations belt still reads the login state once, now through `LoginFacade.isLoggedIn()`, to build the first filtered list. The existing comment says the login observer filters again on each change, and this change leaves that part alone. The other observers (`recentlyPlayedObserver`, `comingUpObserver`, `newsObserver`, `youTubeObserver`) keep their non-null types, because their sources are not part of this change.

A test should confirm that each affected feature type still yields its adapter. It should cover the coming-up adapter fed from `getShowsComingUp()`, the catch-up adapter fed from `getRecentCatchupEpisodes()`, and the social-profile adapter fed from `getAldeTiaForCurrentStation()`. It should also check that pushing null through the social and on-demand feeds does not crash and leaves the belt in a sane state. For the stations belt, the first list should be filtered by whatever login state holds at build time.